The nearby sync code reports its progress and state changes through bare numbers such as 52, 58, 60, 73, 75 and 78. It also tells the nearby background service to rebuild advertising by sending the bare number 74. Readers cannot tell what these numbers mean without hunting for the code that receives them, and two senders could drift apart. Every sync status and service action sent from the sync classes should use the app's shared named codes. The numbers actually sent must stay exactly the same, so the screens and services that listen keep working.

Right now `NearbySync` posts `SyncEvent` objects built from raw integers. It posts 52 when elements have loaded and the next one is about to go out. It posts 73 after a handshake is handled and 75 when the database arrives. It posts 58 after an ordinary element is upgraded and 78 in `jobAfterFailedSending`. In `finishConnection` it posts 60 and then broadcasts an intent with `nearby_service_action` set to 74. Nothing in this class says what those values stand for apart from one comment about 74. The same magic numbers are repeated in `NearbySyncTask`, `NearbyConnectionClient` and `NearbyConnection`. That repetition is the real problem: the meaning lives only in whoever subscribes to the event.

The app already has a shared constants holder, `ConstantsValues`, and the advertising code in `NearbyConnection` can reference it. So I will point every sender at named entries in that holder and not define local constants per class. A separate set of local constants would recreate the divergence I am trying to remove. I will also keep plain ints and not switch to an enum, because `SyncEvent` takes an int and the broadcast extra is read as an int by the service. The names I need are `SYNC_ELEMENT_LOADED`, `HANDSHAKE_PROPOSAL_RECEIVED`, `DB_DELIVERED`, `ELEMENT_DELIVERED`, `PAIRED_DEVICE_NOT_FOUND`, `All_ELEMENTS_DELIVERED` and `NEARBY_ADVERTISING_NEED_RECREATE`. The mixed casing of `All_ELEMENTS_DELIVERED` is unclear, but other classes will reference it too, so I will use it as it is and not rename it here.

The key constraint is that each name must resolve to exactly the literal it replaces: 52, 73, 75, 58, 78, 60 and 74. Subscribers and the service probably switch on these values, so even a one-off mismatch would silently break status updates or stop advertising from being recreated. The `syncType` case labels in the payload switch (3, 25, 44) are a different kind of code, and I will leave them alone in this pass. The comment above the broadcast still says "Action code 74". That stays correct only as long as the constant keeps that value.

The other senders need the same treatment so the whole sync package speaks one vocabulary. In `NearbySyncTask` that covers element delivered, elements loaded, all delivered, and the recreate broadcast. In `NearbyConnectionClient` it covers discovery started, stopped and failed, device connected, connection failed, and the recreate broadcast. In `NearbyConnection` it covers advertising started and failed, connection failed, and the advertising broadcasts. Each of these classes needs the import where it is missing. I should also check the `SyncEvent` subscribers and the service that handles `nearby_service_action`, and ideally move them to the same names.

A test should pin each constant to its historical numeric value so an accidental renumbering fails loudly. Beyond that, capturing the EventBus posts during a simulated sync would confirm that `finishConnection` still emits 60 and broadcasts 74. It would also confirm that `jobAfterFailedSending` still emits 78, and that the handshake and database branches still emit 73 and 75.